The config download code uses two HTTPS connections named `huc1` and `huc`. One only asks for the total content length. The other makes the ranged request whose body is written into the file. The names don't say which is which, so anyone reading or changing the download logic has to trace the code to find out.

I'd like the two connections to have names that state their role. Behavior must not change: the same requests, headers, timeouts, response-code checks, file writes and log output. This is part of a wider effort to replace meaningless local names across the project.

Today the config download opens two connections to `LP_Host.URLconfig`. The first, `huc1`, has a 5-second connect timeout, a 20-second read timeout, GET, `Accept-Encoding: identity` and the TLS socket factory. It checks for a 200 and reads `getContentLength()`. It then disconnects and sets `end = length - 1`. The second, `huc`, is configured the same way but adds a `Range: bytes=start-end` header. It writes to the file only on a 206. The body is copied through a `RandomAccessFile` seeked to `start`, and afterwards the connection is disconnected and the temp marker file is handled. The logic works, but the names give no hint that one connection only measures and the other transfers.

The cause is purely about readability. `huc` and `huc1` look like a connection and its copy, when they serve quite different purposes. That matters here because the two differ in small ways that are easy to mix up. Only the second sends `Range`. The first uses `setRequestProperty` for `Accept-Encoding`, while the second uses `addRequestProperty`. They also expect different success codes, 200 and 206. A reader has to keep track of which object is which to reason about any of that.

I'll rename them `lengthConnection` and `rangeConnection`. Each name says what its request is for, in the words the existing comments already use ("only reads the total length", "the ranged request below"). I considered merging the two into one helper that builds a configured connection, since the setup code is nearly duplicated. That would change structure, and it would hide the small differences above, so it doesn't fit a rename-only cleanup. Changing the flow, for example handling a 200 on the second request, would be a behavioral change and belongs in its own piece of work.

One thing I'll deliberately keep is the string literal in `Log.e("123", ... + "huc1")`. It is log text, not an identifier, and the goal is identical runtime output. Anyone grepping logs for it still finds it. Whether that message should be reworded can be decided separately.

Edge cases are mostly about scope. I need to check that neither new name already exists in the enclosing method or class as a field. Otherwise the rename could shadow something or fail to compile. Every use of each variable has to move together. For `lengthConnection` that is the setup calls, the TLS factory call in the try block, the two `getResponseCode()` calls, `getContentLength()` and `disconnect()`. For `rangeConnection` it also includes `getInputStream()` and the `disconnect()` after `raf.close()`. Missing one would either fail to compile or, if an old name survives elsewhere, point at the wrong object. Nothing outside this method should refer to these locals, but a project-wide search for `huc` is cheap. The matching renames in the notification receivers, the MINA codecs and the SDK class are independent local or parameter renames. They don't touch this code.

Since nothing observable changes, the main checks are that the project compiles and that behavior stays the same. A useful test runs the download against a stub server and pins down the following. The first request carries no `Range` header and its length sets `end` to one less. The second sends `bytes=start-end` with identity encoding. On a 206 the file receives the bytes at offset `start`. On a 200 nothing is written.